The thumbnail-saving coroutine is harder to read than it needs to be. It copies the extracted frame into a second local for no reason, it casts the stream and the null argument explicitly when closing, and it keeps a temporary variable for the path it returns. I want this cleaned up so the code is easier to maintain, with exactly the same behaviour: same file name, same JPEG quality, same recycling and same error propagation.

Right now invokeSuspend returns an empty string when frame is null. Otherwise it assigns frame to a second local, bitmap, and builds the IMG_VIDEO_ file from the video's id, width and height. It compresses bitmap as JPEG at quality 50 into a FileOutputStream and recycles it. It then calls CloseableKt.closeFinally with (Closeable) stream and (Throwable) null, stores file.getAbsolutePath() in a temporary and returns that. The alias, the casts and the temporary add nothing. FileOutputStream already is a Closeable, so the only effect is a java.io.Closeable import that becomes dead once the casts go. The same pattern shows up elsewhere, for example VideoSaveCallback's closeFinally calls, so it probably makes sense to tidy those in the same pass. I could restructure this into try-with-resources, but I'd rather keep the closeFinally shape so the error path in the catch block stays exactly as it is.

Edge cases to keep: a null frame still yields "", and compress must come before recycle on the same bitmap object. Any throwable still has to reach the outer catch, which rethrows it unchanged. Since null passes to the Throwable parameter without a cast, overload resolution shouldn't change, but I'll check that it still compiles cleanly. A test should pin down the returned path format and the empty string for a null frame.